When a user opens a versioned subdirectory instead of its working copy's root, the open-directory wizard handles it like a plain unversioned directory. Instead, the wizard should refuse the choice with a clear error that names the real root to open, and stay on the page.

Today LocalScanner only catches this case at scan time. When coreScanner is null, it throws an SvnFailure whose message says the base is no working copy root and names the root from WorkingCopy.resolveRoot. The wizard page decides only by whether the admin directory exists under the chosen path. A versioned subdirectory has no admin directory there, so it falls into the branch used for unversioned directories. I want the page to detect it up front with WorkingCopy.isManaged and show that same explanation.

To keep the wording in one place, I'll move the message into a package-visible static helper, describeNoRoot(Path, ClientFactory). The scanner throws it and the page passes it to Dialogs.showError. Copying the string would let the two drift apart. A test should check that for a versioned subdirectory the message names the resolved root, and that the page reports the error instead of going on or treating the directory as unversioned.